The preferential job scheduler cannot be built or maintained against the WorkManager library as it is published. Every reference to WorkManager goes through short, unclear names (o1.b_2, v_2, m_2 and similar) and single-letter methods, so nobody can tell which constraint, policy or request each one means. The scheduler should be written against the library's real public classes and methods. Scheduling behaviour must stay exactly as it is: the same per-type constraints, tags, delays and REPLACE policies. This matters because the SDK is being moved onto its real dependencies, and this class blocks that move.

Today the scheduler gives each JobType two constraint sets built with b_2.a_2. The calls are .b(l_2.UNMETERED) or .b(l_2.CONNECTED) for the network requirement, .c(true) for CLEANUP, and .a() to finish the builder. It holds a v_2 obtained through v_2.i(context) and catches IllegalStateException so that the field stays null and the next call retries. One-time work is built with m_2.a_2 and enqueued through b(tag, e_2.REPLACE, request).a(). Periodic work uses p_2.a_2 and f(tag, d_2.REPLACE, request), and cancelling is c(tag). The logic is sound. The trouble is that none of these names can be read or checked against the library. The other files moving to real names, such as Data.EMPTY and the thrifty Adapter and Protocol types, mean these names no longer fit what the rest of the SDK compiles against.

I will map each opaque call to its real counterpart and read the meaning off how it is used. b_2 is Constraints, l_2 is NetworkType, and the builder calls are setRequiredNetworkType, setRequiresDeviceIdle and build. That last one fits the existing @SuppressLint("NewApi") on CLEANUP, since device-idle needs a newer API level. m_2 and p_2 are OneTimeWorkRequest and PeriodicWorkRequest, and their builders chain addTag, setConstraints, setInitialDelay, setInputData and build. v_2 is WorkManager, with getInstance, cancelAllWorkByTag, beginUniqueWork and enqueueUniquePeriodicWork. e_2 is ExistingWorkPolicy and d_2 is ExistingPeriodicWorkPolicy, and both are used with REPLACE.

I want a rename with no change in behaviour, not a redesign. For one-time work, enqueueUniqueWork would be shorter, but today's code builds a continuation and then enqueues it. Keeping beginUniqueWork(...).enqueue() preserves that shape exactly. I also keep the order of builder calls in each method and the early return when the period is zero or less. The null-tolerant getWorkManager contract stays, and so does the detail that cancelAllWork marks a type only when a manager was available. I leave the comments as they are. They describe behaviour, not names.

One spot needs care: copyPeriodicConstraints uses the copy constructor new Constraints(periodicConstraints). I need to confirm that this constructor is reachable from our package in the WorkManager version we depend on, because in some versions it is restricted. If it is not reachable, I would rebuild the copy through the builder instead. The Data type used in the signatures probably already resolves to androidx.work.Data, but the imports should get a look. I should also check callers in other files that pass Constraints or read copyPeriodicConstraints, since their declared types change from b_2 to Constraints. JobScheduleUtils already passes androidx.work.Data.EMPTY.

Edge cases stay as they were. If WorkManager is not yet initialised, we log and do nothing. A period of -1 for an unlisted type is rejected before any request is built. Periods that are positive but below WorkManager's own minimum go through unchanged, as they do today, so I will not touch that here. REFRESH_BUSINESS_HOURS and RESET_CONNECTIONS keep an empty constraint set where they have one now. CLEANUP's periodic set stays empty too.

A test should pin each JobType's constraints: UPLOAD, LAME_DUCK_WATERMARK and KILL_SWITCH_POLLER need UNMETERED then CONNECTED, and CLEANUP needs device idle then nothing. It should also use a test-initialised WorkManager to confirm three things. First, scheduleOneTimeWork enqueues one unique request under the tag, with the given initial delay and input data, and a second call replaces it. Second, periodic scheduling does the same with REPLACE. Third, cancelAllWork cancels both the regular and the required tag for every type. A final case should check that an uninitialised WorkManager leaves every call a silent no-op.